RetrofitUtil carries leftovers that make it harder to read. A static `tag` field is never used. The trust manager setup is spread over a null declaration, a temporary variable and a later assignment. In the reflective body-to-map conversion, the field value is held in a variable named `obj`. This is a readability cleanup across the networking helpers, and behaviour must stay exactly the same.

The static `tag` field in RetrofitUtil is declared but probably never read, so I can delete it. The trust manager setup declares `tmf` as null, then stores the default algorithm in `defaultalgorithm`, then assigns `tmf` from `TrustManagerFactory.getInstance`. That collapses into one declaration that calls `getInstance(TrustManagerFactory.getDefaultAlgorithm())` directly. The order of calls is unchanged: `SSLContext.getInstance("TLS")` still comes before it, and `tmf.init(keyStore)` and `sslContext.init` still come after. I could also move the factory creation ahead of the SSLContext line, but I leave the order alone to keep the change purely cosmetic.

In the field loop, I rename `obj` to `value` to match the rename in BundleInjector. The `instanceof String` check is untouched, so null and non-String fields are still dropped, as the existing comment says. Nothing else needs to change, and no new test is needed. Any existing test of the body-to-map conversion should still show that only String fields are emitted, under their annotated names.